The web page fragment built on AgentWeb is hard to read and maintain. Its dialog, permission, JSON, colour and download listener calls, along with the back-press and navigation hooks it relies on, go through short names such as `d_2`, `a_2`, `k.a.b_2`, `j_2`, `v()` and `b(...)`. It is unclear what library call each of these is.

I want the fragment to read and build against the real library and base-class APIs, in line with the other screens that are getting the same cleanup. Everything it does must stay the same: storage permission handling, the permanent-denial dialog, back navigation through web history, header merging and starting downloads.

Today the fragment does the right things through names that say nothing. In onRequestPermissionsResult, request code 0 checks the grant results with `k.a.b_2.a(grantResults)` and resumes the parked download through `callback.a()`. If the permission is refused, a second overload, `k.a.b_2.a(this, STORAGE_PERMISSIONS)`, decides whether the denial is permanent. In that case a builder from `d_2.a_2` is set up as follows:
- It sets `a_5.m = false`.
- It gets the permission text through a one-argument `b`.
- It gets a cancel button through a two-argument `b`.
- It is built with `a()`.

Reading it, that is a non-cancelable AlertDialog with a message and a negative button. The first overload is a grant-result check and the second is a rationale check, which matches PermissionUtils from permissions.dispatcher. The neighbouring MyDownloadFragment, SuggestionActivity and MyFragment are moving to that same import.

The other spots follow the same pattern:
- The back handler `a()` returns true when `agentWeb.back()` succeeds and otherwise calls `super.a()`. I am renaming it to onBackPressedSupport, which SuggestionActivity also overrides.
- `v()` in the download start callback is really a back navigation, so it becomes goBack.
- `b(fragment)` in openInNewPage pushes a new instance, so it becomes startFragment, as MyDownloadFragment now does.
- The Gson parse of the "url_header" JSON through `j_2().a(...)` with an anonymous `d.g.b.d0.a_2` subclass's `.b` is plainly Gson fromJson with a TypeToken's getType.
- The indicator colour through `a_2.a(getContext(), ...)` is ContextCompat.getColor.

I am mapping each name to the library API rather than writing local wrappers that keep the short names. Wrappers would only hide the same calls under one more layer, and the sibling screens already import the real types directly.

A few changes reach outside this file. FragmentDownloadCallback is currently built with a trailing null argument. Dropping it means the constructor in WebStoragePermissions must change too, and its callback method must be exposed as grant. UserInfoManager.InstanceHolder's field is read here as `INSTANCE`, and MyFragment reads it as `instance`. The holder has to expose `instance`, so I need to confirm that rename lands in UserInfoManager itself. The base fragment also has to provide onBackPressedSupport, goBack and startFragment under those names, which still needs checking.

The download listener needs care. It is an anonymous `d.j.a.g.l.b_2` subclass with only a `sizeFormat` field. As okdownload's DownloadListener2, it is abstract and requires taskStart and taskEnd. I am giving both empty bodies so it compiles and stays as inert as it is now. `sizeFormat` stays as it is. The `d.h.b.d.d.a.d_2.c` logging call and the `g.b.a.z.b_2` import are still opaque. MyDownloadFragment now imports `d.h.b.d.d.a.Logger`, so the logging call probably wants the same treatment, but that still needs a look before I touch it.

Some edge cases must hold. The dialog must stay non-cancelable (`setCancelable(false)`) and keep only the cancel button. The "url_header" map must still merge before the fixed headers, so the fixed ones win on a name clash. A null parse result must still be skipped. The Build.VERSION_CODES.N gate around goBack is unchanged.

Tests should pin down the following:
- With storage granted, startDownload goes straight to downloadFile.
- Otherwise it parks the callback and requests code 0.
- A granted result invokes the callback's grant.
- A permanent denial shows a dialog that cannot be dismissed by tapping outside.
- Back returns true while web history exists and false after falling through to the base handling.
- A header JSON with a key that clashes with a fixed header ends up with the fixed value.